In PersonCountActivity, the rows and dividers built at runtime size their layout params with bare numbers. -2 stands for WRAP_CONTENT and -1 for MATCH_PARENT, and nearby comments exist only to explain what those numbers mean. Other parts of the app have the same habit: popup sizes in MyReceiver and a result-code check in ProwleContentFragment. Readers have to know the framework's sentinel values to follow the layout logic. The code should state its intent directly with the framework's named constants. How the screens look and behave must not change.

Right now the two row-building methods in PersonCountActivity make several LinearLayout.LayoutParams objects from literal arguments. In each method, lpa, lpb and lpc all get -2, -2. Each divider between rows gets -1 as its width and a computed height. One divider is 1px and the other is 1dp. The first method carries a comment saying -2 is WRAP_CONTENT, and the first divider carries one saying -1 is MATCH_PARENT. Those comments are really apologies for the magic numbers. The layout itself is fine: rows wrap their content, margins are applied with setMargins, and dividers span the full width.

The fix is plain. I pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT wherever the literals appear. These constants hold exactly -2 and -1, so every measured size stays the same. LinearLayout.LayoutParams inherits them from ViewGroup.LayoutParams, and this file already uses LinearLayout.LayoutParams, so I probably need no new import here. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead. Using the nested class that is already being built reads more naturally and keeps the constant next to its constructor.

The comments that only decode the numbers are now redundant, so I trim them. I keep the parts that explain real choices. One is the 20px left margin versus 10px on the other sides. Another is that dividers go only between rows and never after the last. The third is the note that the second method's divider is 1dp, not 1px. Dropping those would lose information the constants don't carry. I won't touch margins, the height calculations, or the px/dip difference between the two methods. They may look inconsistent, but changing them would alter the rendering, and that is out of scope.

The same cleanup belongs elsewhere so the codebase is consistent. In MyReceiver, the PopupWindow is constructed with -1, -1. It should use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. In ProwleContentFragment, onActivityResult compares resultCode to -1. That should become Activity.RESULT_OK, with an import of android.app.Activity, and the comment reduced to the part about cancelled captures. The Log.d line there has "-1===" in its text. That is just a log message, and I'll leave it alone. In ParkingChargeActivity, a comment points at "145" as a line number, which will go stale as the file shifts. Rewording it to "below" fits the same spirit of not relying on fragile literals.

There are few edge cases because the constants are compile-time equal to the literals. The one thing to check is that I don't accidentally swap WRAP_CONTENT and MATCH_PARENT anywhere. The mapping must hold exactly: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. It also matters that the divider height argument stays the computed value rather than becoming a constant.

For testing, a behavioural check should pin down that nothing moved. Rows in both lists should still wrap content with the same margins, and the divider count should still be one less than the number of entries. Dividers should still be full-width, at 1px in the first list and 1dp in the second. The popup in MyReceiver should still fill the screen. The fragment should still add the taken photo only on an OK result for request 102 and do nothing on cancel. A quick comparison of layout params and the existing screens before and after should be enough.